When a PDF is open with edits that have not been saved, choosing one of the file tools from the tool menu (add/merge PDF, split, add or remove password, PDF to image, image to PDF, PDF to ZIP, compress, text to PDF, PDF to text) starts that tool straight away. The user gets no warning and can lose their pending edits. Before any of these tools runs, the user should be asked what to do about the unsaved changes. The tool should only go ahead once the user has dealt with that prompt, so work is not silently thrown away.

Right now each of these tool cases in PdfToolListener builds a PdfActionHandler with selectionManager and an integer action code, for example 12 for add-merge, 11 for split and 5 for add password. It passes that handler straight to advancePDFActivity7.pdfTools.runPdfAction. Nothing on that path checks whether the current document has pending edits. The tool begins, and the state of the open document is probably left behind or replaced. That is the cause of the lost work.

Each handler is already a self-contained deferred action, so the simplest fix is to hand it to a gate instead of running it. I plan to route these calls through advancePdfUiHelper.confirmUnsavedChanges, which takes the same PdfActionHandler. That method should check for unsaved edits. If there are none, it runs the action right away, so the flow is unchanged for a clean document. If there are edits, it shows the prompt and runs the handler only after the user resolves it. I prefer this to putting a check inside every case. The handler-passing shape already fits a callback, and one gate keeps the prompt text and the save-or-discard logic in one place. I still need to confirm that confirmUnsavedChanges exists with that signature on advancePdfUiHelper. If it is missing, I add it. In either case its proceed path must end up calling pdfTools.runPdfAction with the handler, or doing the same thing, so the action codes keep their meaning.

Not every case in this switch goes through runPdfAction. LONG_IMAGE and PAGE_SIZE call selectionManager.requestFiles directly, and the merge entry calls selectionManager.openMergePdf. This change leaves those alone. I should look at whether they can also drop unsaved edits and, if so, gate them the same way. For the gate itself, cancelling the prompt must not run the handler. Choosing to save should run the handler only after the save finishes, not while it is still going. The gate must also work when no document is open at all, so there is no current state to check.

Tests should pin down four things. With a clean document, each listed tool runs its handler with the same action code as before. With unsaved edits, the handler does not run until the user confirms. Cancelling leaves the document and its edits in place. Confirming runs exactly one action, with the right code, for each of the ten tool cases.